Reparenting an entity relationship edge end reports success even when the command fails or throws. When it throws, the open transaction is left dangling. Also, after reparenting the source of a bidirectional relationship, the old destination's source file is not refreshed. Failures should report false and abort cleanly, and every touched file should be refreshed.

Right now `reparentLinkEnd` in `RelationshipConfig` ends the transaction and returns true on a zero result. On any other result it aborts but still returns true. In the catch block it only prints the stack trace, so it returns true without aborting. The caller therefore cannot tell a failed reparent from a real one, and an exception leaves the `CommandProcessor` transaction open. I'll return false on both failure paths and abort in the catch too. That matches what the sibling configs such as `EntityInheritanceConfig` and `SessionFacadeEdgeConfig` are moving to.

Separately, the affected-node collection uses an else-if. When `_oldSrcClass` is set, the old destination file is skipped even though a bidirectional relationship, one with `thatEndFieldInfo` set, also edited that file. The two checks are independent, so I'll make them separate ifs. Edge case: `oldEjb3RelInfo` is now dereferenced even when `_oldSrcClass` is set. I still need to confirm it, and `_oldDstClass`, are non-null on that path.

Tests should pin down three things: a non-zero result returns false and aborts; an exception returns false and aborts; and a bidirectional source reparent lists both the old source and old destination files.